The invite screen crashes whenever its analytics tracker is missing. This happens when a user taps a share button, confirms a send in the preview dialog, or simply opens or returns to the screen. Inviting friends should keep working when analytics is unavailable, and events should only be skipped, not the whole screen.

InviteActivity calls mTracker in three places with no null check. The share button handler sends "InviteFriend" events. The preview dialog's confirm path sends "InviteFriend_Click_OK" after dismissing the dialog. The resume path calls setScreenName on every resume. The two event calls are only guarded on myUserId being non-zero and the action name being non-empty. If mTracker is null, each call throws a NullPointerException. I can't see from these spots how mTracker is assigned, so it probably comes back null from some initialization path, and that still needs a look.

I'll add an mTracker != null check next to the existing conditions at each call site. The share itself, dialog.dismiss() and the rest of the handlers stay the same. Another option is a no-op tracker so callers never see null, but that touches code outside this file. Local guards keep the fix contained. A test should start the activity with no tracker, resume it, tap a share option, and confirm in the dialog. None of these should crash, and no events should be sent.